Clearing FileProvider's static cache of roots is copy-pasted into individual test classes. BackUpActivityTest and ShareContactActivityTest each do it, and any new activity test that shares files has to remember to do it too. Otherwise it can pick up a stale root pointing at an earlier test's external-files directory. The reset should happen once, for every test that uses the shared base class.

BackUpActivityTest has its own @Before, forgetFileProviderRoots, which reflects into FileProvider's "sCache" field and clears the map. ShareContactActivityTest does the same inline at the top of openWithContacts. The cache is static and survives across tests in the JVM, while each test gets its own external storage directory. A cached root would point at a previous test's directory. Every test already extends AppTestBase, and its registerContacts @Before runs before subclass @Before methods. That makes it the natural single place for the reset, and new tests such as ContactBackupActivityTest and SettingScreensTest get it for free.

I move the reflection into registerContacts and add "throws Exception" to that method. Then I delete the per-class copies and their now-unused imports: FileProvider, Field, Map, and org.junit.Before in BackUpActivityTest, since nothing else there seems to need it. The explanatory comment above the removed method stays and now sits over the activity field, which is probably worth tidying. A reset in the base class runs for tests that never touch FileProvider, but it only clears a map, so that costs nothing. The existing share and PDF tests, run together in one JVM, are the check that the reset still happens before each of them.